The community list crashes in two situations. Tapping share on an article that has no attached product throws a NullPointerException while the WeChat mini-program path is built. Saving an article's materials (images and files) to the gallery crashes when no download progress listener has been registered. Sharing an article without a product should simply do nothing, and downloads should still save to the gallery whether or not anyone is listening for progress. Users should not lose the app over these cases.

In the share handler, `weixinParams` is formatted from `articles.get(position).product.id.longValue()` together with `UserSession.getTagCode()`. The comment above it already says product and id must be set. Some articles have no product, and those dereference null before the `ShareAction.Builder` is even created. The share needs the product id to build the WeChat detail path, so there is nothing meaningful to fall back to. I return early when `product` is null. The comment also notes that `id` is unboxed and must be set. A product whose `id` is null would still crash, so that case probably needs a look as well.

The material download loop bumps `downloadProgress` and calls `downloadListener.onDownloadProgress(downloadProgress * 100 / articleMaterialList.size(), 100)` in three places. One is after a successful `MediaSaveUtils.saveBitmap`, one is in the file callback's `onFailure`, and one is in `onSuccess` when the file exists. The listener is optional, so a null check goes around each call. The progress counter should still increment even without a listener. The gallery insertion and scan broadcast in `onSuccess` must keep running so that saving works regardless.

I keep the null checks inline rather than adding a helper or a no-op default listener. That keeps the change local, and the listener field may be assigned elsewhere in ways I don't want to alter.

A test should pin down two things. Sharing an article with a null product returns without throwing. Downloading materials with no listener set still saves files and does not crash in any of the three callbacks.